The bitmap-loading code in the content pager adapter is harder to read than it needs to be. It calls `super.getClass()` where a plain `getClass()` means the same thing, and it builds fixed resource paths like the mask and frame images out of several string pieces glued together. The same pattern appears in the `set_miyu_pic` loader elsewhere. I want these lines cleaned up without changing which images get loaded.

Today the adapter decodes three images through the class loader: the page photo named by `currentFile`, plus `mask646.png` and `frame646.png`. The photo is copied as mutable `RGB_565`. The mask and frame are copied as mutable `ARGB_8888`, because the `Canvas` draws into the mask. Each call goes through `super.getClass()`. `getClass()` is final on `Object` and returns the runtime class either way, so the `super.` qualifier adds nothing and suggests a difference that isn't there. The mask and frame paths are spelled as `"mask"+"646"+".png"` even though no part of them varies. That reads as if the number were meant to be a parameter, when it is really a fixed asset name.

I'll switch to plain `getClass()` and write the constant paths as single literals. The variable photo path stays a concatenation around `currentFile`. I'll leave the decode options and bitmap configs alone, since this is a readability pass, not a behaviour change. The same cleanup belongs in `set_miyu_pic`, where the `a`-prefixed photo path and the same mask and frame paths follow the identical pattern. Fixing both keeps the two loaders consistent. A test should confirm that the resolved resource strings are exactly `com/example/zhiwu1/date/mask646.png` and `com/example/zhiwu1/date/frame646.png` as before. It should also confirm that a page still renders its masked, framed image the same way.